When the server type is 101, device passwords that contain non-ASCII characters (for example Chinese) can fail to encrypt or come out garbled. The output buffer is sized from the character count rather than the byte length. Passwords of any character set should encrypt correctly in both places.

In both server-type-101 paths, the code computes `len` as `password.length()`, which is a count of UTF-16 characters. That value sizes the `sdkencrypt` buffer: it is rounded up to the next multiple of 16, always adding a block, then scaled by 4/3 with 5 spare. The encryptor probably works on the encoded bytes of the password, though I should confirm how the password is passed to it. For ASCII, characters and bytes match. For multi-byte characters they don't, so a password of a few CJK characters can need far more bytes than the buffer holds, and the output gets truncated or overruns.

The fix is to take the length from `password.getBytes().length` in both places, the `showDeviceNameError` path and the one that reuses its sizing. `getBytes()` uses the platform default charset. I need to check that the bytes handed to the encryptor use the same encoding, or the sizes can still drift. The sizing formula itself stays the same. A test should encrypt ASCII passwords and multi-byte passwords, including ones whose byte length crosses a 16-byte boundary that their character count doesn't, and check the full ciphertext round-trips.